The thumbnail grid and the full-size wallpaper screen each carry their own copy of the same paging code: asking the presenter for the next page, showing and dropping the loading row, stopping at the total, and the progress dialog and error toast. The copies have already drifted. The grid compares the raw list size with the total, while the full-size screen counts only real wallpapers and skips ad placeholders. I want both screens to share one paging behaviour, so that a fix to paging reaches both and they cannot fall out of step again.

Today both activities extend AppCompatActivity and implement WallpaperView, OnLoadMoreListener and OnItemClickListener separately. In the full-size screen, setWallpapers parses the total, calls removeLoadingRow, counts every incoming wallpaper whose id is not "1" into mListed, appends the page, notifies the adapter and calls setLoaded(false). onLoadMore adds a null loading row and asks the presenter for page ++mPage with type 2, but only while mListed is below mWallpapersCount. showProgress, hideProgress and setError (a toast, then removeLoadingRow) sit alongside, and onItemClick is empty. The grid has almost the same code with type 1, but it gates on mWallpapers.size() and removes the loading row only when isFirst is false.

The cause is plain duplication. I want one abstract activity that holds the list, the adapter, the presenter, the page, the total and the listed count, and that implements setWallpapers, onLoadMore, removeLoadingRow, the progress methods and setError once. The only things that really differ are the page type passed to the presenter and the adapter class, so the type goes in through the constructor (2 here, 1 for the grid). The adapter is stored as a RecyclerView.Adapter, and each subclass puts its own adapter class back through an abstract setLoaded, which here casts to WallpaperAdapter and calls setLoaded(false). I considered a shared adapter interface for setLoaded instead, but that would reach into the adapters. A one-line hook in each activity is smaller.

For shared behaviour I take the full-size screen's version. Counting non-placeholder ids into mListed is correct for both types: with type 1 there should be no ad rows, so the count should equal what the grid counted by list size, though that rests on type 1 pages never containing an id of "1", which I still need to check. Calling removeLoadingRow unconditionally is harmless on the first page, because it only removes a trailing null.

Moving state into the base class changes where it starts. mWallpapers now begins as an empty ArrayList and mPage as 1. This activity still fills mWallpapers, and probably the page and count, from the intent in onCreate before it builds the adapter, so those assignments have to keep writing the inherited protected fields. The presenter is now created in a field initializer with the activity as both view and context, so it exists before onCreate runs. I need to check that WallpaperPresenterImpl's constructor only stores those references and does not touch the context yet. The ProgressDialog moves too, and Toast stays in this file only if the code further down still uses it.

Edge cases worth holding on to: an error while the loading row is showing must remove that row, or the spinner stays forever. A total reached exactly must stop further requests. A page that is all placeholders must not raise mListed. Once the fields move, the now-unused imports in both activities have to go.

Tests should pin down that scrolling to the end asks for the next page with the right type, that no request goes out once mListed reaches the total, that the null row is gone after both success and error, and that ad placeholders are left out of the count. The Robolectric startup test can share its stub-server setup and its waitFor helper through a common test base, rather than starting WallpaperApiServer itself.